The binding classes for our layouts, including the one for the color preference dialog, are built on an in-house lookup helper and binding interface. They also use a nonstandard `R.ViewIds` holder for view ids. This leaves them out of line with the standard AndroidX view binding that the rest of the Android tooling expects. The binding classes should conform to the standard view binding contract and use the regular `R.id` ids. Other code and libraries can then treat them as ordinary view bindings. Their behaviour must not change: every view is required, and a failure names the first missing one.

Right now `DialogColorPreferenceBinding` implements `BindingContract` and finds each child with `ViewLookup.findView(id, view)`, using ids from `R.ViewIds`. Inside the `missingId` labelled block it looks up `color_picker`, `lobsterpicker`, `normalize` and `shadeslider` in that order. It assigns `id` before each lookup and breaks out on the first null, so `id` is left naming the first missing view. The casts to `GridView`, `LobsterPicker`, `LinearLayout` and `LobsterShadeSlider` throw ClassCastException if the layout holds a different type. The problem is not the logic. These classes depend on a homegrown interface, helper and id holder where the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` belong, with ids under `R.id`.

I'm making a direct swap. The class implements `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second, the reverse of the old helper. Every `R.ViewIds.x` becomes `R.id.x`. I keep the labelled block, the ordering, the null checks and the casts exactly as they are, so the missing-view reporting and type requirements stay the same. I'm not rewriting the class by hand into some other shape, because the whole set of binding classes moves together and they should stay uniform.

The same swap has to happen in the other binding classes: conversation list item, contact auto-reply dialog, contact list item and the message list fragment. In the message list fragment the old imports come from differently named packages and it also imports `R.ViewIds` directly, so that import must go. The module probably needs the viewbinding dependency, and the `R.id` entries must exist for every id; both need a check. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm that the error names the first missing id.